When the copy in DataActivity reaches a cook id for which the API returns no detail, that group never moves on. It keeps asking about the same id, never copies the rest of its cooks into cook_make, and never shows its "成功" message. Such an id should be skipped so each group finishes. A failed save must still never skip an id.

Each group keeps its place in requestIndex1, requestIndex2 and requestIndex3. The doc comment says an index advances only after a save succeeds. In the branch that runs when the response has no detail to save, the code checks requestIndex1 < ids1.size() without changing the index, then calls request1 with the same cookid. That request most likely gets the same empty answer, so the group loops on one id for as long as the API answers that way. The other two groups have the same fault.

The fix is a pre-increment in those three branches, so the index moves past the id with no detail before the bound check. When that id was the last one, the group reaches its "成功1", "成功2" or "成功3" message. I leave the save path alone, so a failed save still retries the same id, and I reword the doc comment to match. A test should give each group an id with no detail in the middle and one at the end. It should check that the cooks after it still get cook_make rows, that the skipped id gets none, and that the group finishes.